Issue 10: the app has no registration hub screen and no bundled exam question bank. Users need a place to register and practise exam questions, with the questions shipped inside the app so that practice works on first use. The resource references must resolve so the new exam code builds.

The R class maps resource names to ids. Today the layout section ends with zuofei at 0x7f0300c4. The raw section holds db_gszst, db_guojia, msg and a few others, ending at 0x7f040004. The new exam data manager reads the question bank through R.raw.ks_tk when its database is first created. A registration hub layout is also wanted, and I am naming it wydj. Neither name exists yet, so code that refers to them cannot compile. I am adding layout.wydj at 0x7f031a00 and raw.ks_tk at 0x7f041a00. Those ids sit well past the current ends of their sections, which keeps them clear of collisions with nearby ids. Each gets an "issue 10" comment.

These ids only work if the matching resources actually exist. That means a wydj layout file and a ks_tk raw file. The raw file must be UTF-8, with one question per line and tab-separated fields: practice code, type, text, options A to F, and answer. The onCreate insert binds exactly ten values, so every line needs exactly ten fields. A blank trailing line would give a short split and add a row of mostly null fields. If the build tool regenerates R, these hand-picked ids may change, so I should check how R is produced in this project. A test should create exam.db fresh and check that the item count matches the number of lines in ks_tk. It should also check that "suijimoshi" returns the first item.